The view holder in poiRecycleAdapter casts every findViewById result by hand, even though the compiler can infer the view type. The explicit casts add noise and lint warnings. The casts should go, and lookup and behaviour should stay exactly as they are.

Today the Holer constructor looks up four views: address_iv, address_name, address_all_name and address_poi_item. Each result is cast explicitly to ImageView, TextView or LinearLayout before it is assigned to the matching field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same kind of cleanup is happening in other files, with the dialog's bindView cast and the Glide RequestBuilder casts, so this fits a project-wide removal of unneeded casts.

I am only dropping the casts. Switching to view binding is a larger change and is out of scope here. The fields keep their declared types, so a wrong layout type would still throw ClassCastException at runtime, exactly as before. That means no behaviour changes. A compile, plus a quick look that the adapter still binds its rows, is enough to pin it down.